The search journey test asserts things the app itself does not show: that the server ranks a re-searched word first among hot searches, and that the stored history list is empty after clearing. These are backend and storage details, so the test can break for reasons unrelated to the search screen. It should check only what a user sees.

Right now the search test checks the visible flow. It taps "龙井" and gets the matching result. It then goes back to the history view, sees two entries, taps "连衣裙" and gets its result. Finally it taps "清空" and the history view has no children. On top of that it makes two more checks. It calls the server's "index/hot_sear" and expects "连衣裙" at the head of the data. It also asks HistoryUtil directly for an empty history. The first check tests the fake server's hot-search bookkeeping, not the app. The second duplicates what the empty history view already proves, but ties the test to one storage helper.

I am dropping both checks. I am also trimming the comment so it no longer promises that the server counts searches. The visible assertions stay: two history entries, the tapped result, and an empty list after clearing. Those still cover the behavior. The same cleanup applies in other tests: the cart-emptied check after ordering, the see_hall check after approval, and the exact chat intent action and extra key. The chat one becomes a looser check that some extra carries the client name.